The share and download actions for selected media have stopped building against the current media-sharing UI models. They reach directly into the state's medias, selection, quality, include-original flag and album name, and into each media's id and share URLs. The models are moving to accessor-only access, and the shared collection helpers they call are being reworked. The action should build the same OnShareClicked and OnDownloadClicked events from the same state, using the models' accessors and the reworked helpers, so that tapping Share or Download keeps working.

This function has two branches chosen by caseIndex. Index 0 builds an OnShareClicked event and index 1 builds an OnDownloadClicked event, which also carries albumName, read before filtering. Both branches walk state.medias, keep each media whose id is in selectedMediaIds (preserving media order), and collect every kept media's shareUrls into a list of lists. They flatten that list, take the count from selectedMediaIds.size(), the quality from mediaQuality.name() and the isIncludeOriginalChecked flag, and pass the event to callback. All of the model reads are raw field accesses: medias, selectedMediaIds, mediaQuality, isIncludeOriginalChecked, albumName, id and shareUrls.

The trigger is that MediaSharingViewStateUiModel and MediaSharingMediaUiModel are probably being changed to expose these values through accessors only, the normal Kotlin property shape. Field access then no longer compiles. So every read becomes its getter: getMedias(), getSelectedMediaIds(), getMediaQuality(), getAlbumName(), getId() and getShareUrls(). The boolean is read through isIncludeOriginalChecked(), following the is-prefix convention. At the same time the CollectionUtils helpers are being reworked. The capacity helper that returns a collection's size or a default of 10 is now called capacityOf, and CollectionUtils.flatten, which returned an ArrayList, is probably going away or changing.

For the flatten I could add a new ArrayList-returning helper to CollectionUtils. I would rather call kotlin.collections.CollectionsKt.flatten directly and wrap the result in a new ArrayList. The event constructors are typed to take an ArrayList, and the local copied is declared as one. The standard flatten returns a List. Copying it keeps the argument type unchanged and avoids keeping a near-duplicate utility alive for two call sites. The copy costs one extra list allocation per tap, which is negligible.

I am deliberately not changing behaviour here. Order still follows medias, not the selection. The filter still does a List.contains scan per media, as the existing comment notes. The count still comes from selectedMediaIds.size(). Whether that count should be the number of matched media is a separate question worth raising on its own, not folded into an access change. Each hasNext iteration re-reads the selected-ids list through the getter. If the getter is a plain property read that stays cheap, but I should check it is not computing a fresh list each call. Otherwise the cost of the loop would change quietly.

Other work goes with this. I need to confirm the model classes actually expose these getter names, including isIncludeOriginalChecked() rather than getIncludeOriginalChecked(). I also need to confirm that capacityOf keeps the same size-or-default contract. Any other callers of the old field names or of the old CollectionUtils methods need the same treatment. A search for those names across the project should turn them up.

A test should invoke both cases with a state holding several medias, each with multiple share URLs, and a selection that covers only some of them. For case 0 it should assert that the callback receives an OnShareClicked, and for case 1 an OnDownloadClicked. It should check that the URLs are the flattened shareUrls of the selected medias in medias order. It should also check the count, the quality name, the include-original flag and, for download, the album name. A case with nothing selected should produce an empty URL list.